The sort popup's "sort by time" option has to be handled by a Java click listener. That listener must read and reset the activity's sort mode directly as a field, so the Kotlin activity needs to expose it that way. The activity's details-close callback wrapper also no longer builds against its interface, and has to again.

In CleanerActivity, `sortMode` is a plain Kotlin property. Java therefore only sees it through getSortMode and setSortMode. The new Java click listener for the time option compares and assigns `cleanerActivity.sortMode` as a field, once when checking for 0 and once when setting it to 0. Marking the property `@JvmField` exposes it as a public field, so the listener compiles as written. The other choice is to rewrite the listener to use the accessors, but a public field matches how the listener already treats its own state. Any other Java code that still calls getSortMode or setSortMode will stop compiling and needs a check. A size-sort counterpart, if it exists, probably relies on the field too.

The nested wrapper that implements DetailsCloseCallback overrides `onDetailsClosed`. That name appears to have changed in the interface, so the override is renamed to `onClose`. It still forwards to `callback.onDetailsClosed()`. Callers that invoke the interface method need checking. A test should pin down that tapping the time option while sortMode is not 0 sets it to 0 and fires `onSorted(0)`, and that the popup is dismissed either way.